Every analysis test class defines its own copy of the same static helper, value(Trial, String), which reads a numeric value from the results' SET_FEATURES. The copies are identical. There should be one shared helper that all these tests use, so a change to how features are read happens in one place.

SpatialSpanAnalysisTest and its siblings (interlimb, matching, spasticity, verification, object hit, reaching, trails) each end with a package-private static value(Trial results, String name). It returns results.getParameter("SET_FEATURES", name).getNumericValue(). The tests sit in different packages, so they cannot share a package-private helper. ExamBuilder already builds and analyses the exams these tests check, which makes it the natural home for a public static version. I prefer that to a new utility class, because tests already import ExamBuilder.

In each test I delete the local method and add a static import of ExamBuilder.value. The call sites then compile unchanged. The helper keeps its behaviour, including the "SET_FEATURES" group name, so existing tolerances and NaN checks such as OBJECT_PROCESSING_RATE still hold. I need to check that no other test class keeps a conflicting local value method that would shadow the import. The existing assertions in each test already pin the helper's behaviour.